Converting a fraction to scientific notation can give the wrong last digit. For example, 16/11 at precision 2 should give "1,45", and -400E-7/324 should give "-1,23E-7". Division is also off for a repeating quotient with a zero integer part: 1 ÷ 30 with three places should give 333E-4. The leading zeros after the point should not use up the requested places. Both results need to be exact.

In toScientificNotation, a fraction's copy has its denominator cleared, and the numerator is then divided by the denominator with precision+1 places. The comment says the extra place is there for the later rounding. But dividir already rounds its own result, and the value then gets rounded again. For 16/11 (1,4545…) that probably produces 1,455 and then 1,46 instead of 1,45. The fix I'm choosing keeps the value of the divisor the same but changes how it is written. I clone the denominator, pad its mantissa with as many zeros as the numerator's mantissa has digits, and lower its exponent by the same count using avaliaSinaisRealizaOperacaoAdicaoOuSubtracao. The mantissa quotient then falls below 1, so dividir keeps precision+1 significant digits and rounds only once. Cloning also protects this.denominador from changes.

That approach depends on dividir counting significant digits correctly when the integer part is zero. In the repeating-decimal branch, casasDecimais counts from the first digit after the point, so zeros such as the one in 0,0333… eat into the budget. When isparteInteiraZero holds, I add back the difference between quocienteDepoisVirgula and quocienteAvaliado, which is probably the count of those leading zeros. The repetition arithmetic then lands on the right length. Tests should pin 1 ÷ 30 at 3 places to "333E-4", and the two fractions to "1,45" and "-1,23E-7", covering a negative value with a negative exponent. The existing 1 ÷ 6 and 10 ÷ 3 cases should stay the same.